The outline text effects are hard to read because their names contradict what the code does. In OutlineText, drawAt calls its first coordinate "baseline" and its second "x", but they are passed to drawText as x and y. The width that goes to the fill paint is called outlineSize, and the outline's width is called strokeWidth. initPaints also allocates a Paint it never uses. Names should match behaviour, with no visible change in rendering.

In OutlineText, drawAt(canvas, baseline, x, text) passes baseline and x straight into drawText as its x and y arguments, for both the outline pass and the fill pass. So "baseline" is really the horizontal position, and "x" is the vertical one. In applyStyle, getStrokeWidth(0) is stored as outlineSize and then set on fillPaint. getStrokeWidth(1) is stored as strokeWidth and set on outlinePaint. The names are swapped against their use, and anyone reading it would think the outline gets slot 0. initPaints also has a bare new Paint() whose result is dropped. It does nothing, so it can go.

I'm fixing this only by renaming. The drawAt parameters become x and y. The locals become strokeWidth for slot 0, which goes to fillPaint, and outlineWidth for slot 1, which goes to outlinePaint. I'm not swapping which slot feeds which paint, because that would change how existing text renders. The names should describe the code as it is. The order of arguments to drawText stays the same, and so does the order of the two passes, outline first and then fill. Only the identifiers change. Since this is an override, renaming its parameters does not affect callers. Still, it is worth checking that the caller in TextEffect really passes x then y, so the new names are correct.

The sibling effects share this code and should get the same renames and lose the same dead allocation, so they stay consistent. A rendering test should confirm the output is unchanged. The outline paint should still take width slot 1, and the fill paint slot 0.